In ShopScreen, the field that records which script from the script table is running is named `musicId`. It has nothing to do with music. The hint check in the update loop and the special handling for scripts 4 and 5 in `loadScript` both read as if they depend on a music track, which misleads anyone maintaining the script logic. The field should carry a name that says it holds the currently loaded script number. Behaviour must stay exactly the same.

Right now `musicId` is a public int that starts at -1. `loadCode` resets it to -1, but only after `readNextRecord()` has already run, so that first record still sees the old value. `loadScript` then sets it to the script index it was given. If that index is 4 or 5, `loadScript` calls `GameScreen.setHints(-1, -1)`. In the update path, the hint logic only runs when the value is outside 0..3 and `inputLocked` is set, along with the player, cutscene, flag 27 and job checks. Every use treats the field as "which `mapLayers` script is active". The name is simply wrong, and the comments repeat it.

I am renaming it to `currentScript`. That matches the `script` parameter of `loadScript` and the existing comment "loads script number script from the script table". A separate music-related field would be pointless because nothing here plays music. I am keeping every ordering and comparison as it is: the reset after the first record is read, the assignment after `loadCode`, and the 0..3 and 4/5 checks. I am also updating the two comments that name the field.

The field is public, so I still need to search the rest of the project for `musicId` on ShopScreen before dropping the old name, even though I expect nothing else uses it. A regression test should confirm three things. Loading scripts 4 or 5 clears the hints. Scripts 0–3 suppress the update-loop hint. After `loadCode` alone the value is -1.